The chat list's message rows do not fit the Compose lazy-list types they are composed under. The row body expects a scope of its own drawing-scope type and slot callbacks of a custom two-argument type. The list, however, hands each row a `LazyItemScope`, and the composable slot lambdas are Kotlin two-argument functions. Rows should compose inside the real `items(count)` call, with row i drawing message i the same way the separate highlighted item does. Without this, the list cannot be built on the standard lazy-list APIs.

Today `LazyItemContent` stores its slot values (`$orientation`, `$extraOperation`, `$performDataAtt`, `$setElevation`, `$setTypeface`) as `BinaryOperation` and takes the matching constructor parameters as that type. Its `apply` casts the first argument to `DrawScope3`. The list builder that creates it is moving to `LazyListScope` and Kotlin `Function2` slots, and a Function4-based row wrapper now hands it a `LazyItemScope`. A `DrawScope3` cast would then probably fail at runtime, and the `BinaryOperation` parameters would not accept the `Function2` values passed through.

I could keep `BinaryOperation` and wrap each `Function2` in an adapter at the call sites. That adds a layer per slot for no gain, because the values only flow through to the message rendering. Retyping the fields and parameters to `Function2`, and casting the scope to `LazyItemScope`, keeps the data path direct. The `ValueTransform` slots and `ExtraConfig` stay as they are. The null check via `scope.getClass()` stays too.

The callers have to agree on these types. `ChatListContent` changes its slot fields and casts its argument to `LazyListScope`. The row wrapper passes the list's index straight in as `idx`, and the comment in the constructor notes that `idx` must match the list the row was created for. The consumer of these captured values probably also needs to take `Function2` and should be checked. A test should compose a list of several messages and confirm that row i renders message i with its key from entry i. It should also confirm that the highlighted item at a non-negative index renders identically.